The OCR camera manager cannot recognise text: it only handles barcodes, QR codes and their mix, plus video and photo capture. We want a text recognition mode that works like the others.

Two existing problems need fixing too. Camera selection checks the previously stored camera, not the one the caller asks for, so requesting the front or back camera can fall back wrongly. In continuous scanning without take-and-analyse, every later frame that decodes and saves fires the callback again, and each saved frame's bitmap is never freed. The first good result should end the scan.

The manager picks an analyzer with an exhaustive `when` over `EOcrType`. Supporting text means a new enum entry and a branch that builds a `TextAnalyzerImpl`. Because the `when` is exhaustive, the new entry will not compile without that branch, so both go in together. The new analyzer has to return an `AnalyzerResult` built with the renamed `ocrType` argument, the same way the barcode and QR analyzers now do. I still need to check how the result consumer reads a text result. Anything that switches on `ocrType` will probably need a TEXT case, but I will confirm that rather than assume it.

`judgeCameraSelector` takes a `cameraSelector` argument but tests the stored `mCameraSelector` in every condition. So the fallback to the other camera depends on whatever was stored before, not on what the caller asked for now. If the caller asks for the front camera while the stored value is the back one and the back camera exists, no fallback happens, even when the front camera is missing. The log lines also describe the stored camera, not the one actually returned.

The fix is to test the argument in both `hasCamera` checks and to log from `selector`, the value that is returned. I prefer this over assigning the argument to `mCameraSelector` first, because that would add a side effect to what should be a lookup. A selector that is neither default still passes through unchanged and logs "不知道用什么摄像头". The doc comment needs rewording to match. One edge case needs a note: if neither camera exists, the code swaps to the other camera without checking it. The comment says null comes back when the chosen camera is missing, and the rest of that function still needs a look to confirm it holds.

In the analysis callback, the take-and-analyse branch already recycles the bitmap and sets `analyzing` to true once it is done. The other branch, after a frame decodes and saves, calls back and closes the proxy but does neither. The old comment admits the result: the flag stays false, later frames keep being analysed, and each one that saves fires another callback. I will make that branch mirror the first one: recycle the bitmap, set `analyzing` to true so analysis stops, then close the proxy and return. This ends the scan on the first good frame. Any caller that relied on repeated callbacks will need to restart analysis; I should check whether any do.

The preview overlay class now exposes Kotlin properties, so the calls change to property access. The click listener setter becomes an `overlayClickListener` assignment. `setOpenCamera` becomes `openCamera =` in both the open and close paths. `setWarnStr` becomes `warnStr =`. These are mechanical, but they have to land together or the file will not compile. The barcode analyzers' move from `Barcode?` to `Barcode` lists is separate, but it affects how the result's lists are typed wherever they are read.

Tests should cover several things. Asking for the front camera on a device with only a back camera should return the back selector, and the reverse should also hold, whatever `mCameraSelector` holds at the time. An available requested camera should be returned unchanged. In continuous mode, only one callback should fire after the first saved decode, and its bitmap should be recycled. Finally, TEXT mode should construct the text analyzer and report the TEXT type in its result.